Tests for the Message tab can only get a finished MainActivity from the test support helper. A test that wants to leave the screen and come back, for example by pausing/stopping and resuming MainActivity, has no way to drive its lifecycle. Tests need the same logged-in Message-tab screen, plus a handle to move it through the lifecycle. Existing callers must keep working unchanged.

Right now mainOnMessageTab idles the main looper for one second so App's SDK stage can set up IM. It then builds MainActivity through Robolectric with a Bundle that selects TAB_MESSAGE, takes it through create, start, postCreate, resume and visible, and calls get() straight away. After that it waits until V2NIMLoginService reports LOGINED. Because get() is called right away, the ActivityController is thrown out. A test can't pause, stop or restart the activity, so a "leave and come back" path can't be written.

The smallest fix is to have the setup return the controller and keep the current function as a thin wrapper that calls get() on it. That way every existing caller keeps its MainActivity return type. I'd rather not copy the build chain into a second helper, because the idle-then-login wait has to stay identical. The login check still runs before the controller is returned. Whether a later pause/resume reaches ProcessLifecycleOwner depends on the Device launch setup, which probably needs its own look. A test should pin down that the screen survives a pause/stop/restart/resume cycle with its state intact.